Link-preview parsing for chat and group messages has two problems. When a preview fails, the result is written back from the message body captured at queue time, so a message edited in the meantime can be overwritten with stale content. The success path already guards against this. Separately, the worker that waits for the crawler can hang or see stale state: the wait can be released before it is armed, or never released if the callback throws. Failures should respect edits, and the wait should always end.

Right now the onParseFail handler marks the captured oriJsonObject with is_parsed true and has_url false, then writes it unconditionally through updateMessageById or updateGroupMessageById. The comment admits the success path rereads the stored message and compares bodies first, but failure does not. If the user edits the message while the crawl is in flight, the failure write clobbers the edit. The fix is to mirror the success guard. For a ChatMessage, fetch getMessageById(msgId) and compare its getMsg() to the captured message's getMsg(). For a GroupChatMessage, do the same with getGroupMessageById. Return early on a mismatch. I'm copying the existing check rather than restructuring both paths, so the behaviour stays consistent. Whether getMessageById can return null for a deleted message still needs a look. If it can, this would throw, just as the success path presumably would.

In ParseLinksRunnable, isWaitingRes is a plain boolean. It is written from the crawler callback thread and polled by run(). Without volatile, the loop may never observe the clear, so I'm making it volatile. The callback also resets the flag only on the normal path. An exception from onParseSuccess or onParseFail skips the reset and leaves run() waiting forever. Moving the reset into a finally block fixes that.

There is also an ordering bug. makePreview is called before isWaitingRes is set to true. A fast or synchronous callback could clear the flag first, and then the later assignment re-arms it with nothing left to clear it. Setting the flag before calling makePreview closes that window.

Tests should cover several cases. A failed parse after an edit must leave the edited body intact. A failed parse without an edit must still write is_parsed. A callback that throws must still let run() proceed. A crawler that calls back synchronously must not hang the loop.